A card front picked in the store's Card Fronts section has no effect on the cards in a round. Face-up cards always come out as a plain grey-outlined rectangle tinted with the card's colour, whatever front is applied. A player who applies, say, the blue-white front 15 from the HUD's store and goes back to the game still sees the same face. The face-up cards a round draws should show the applied front, so that buying or choosing a front actually changes the game.

Right now drawCardImage handles face-down cards with the card back image. Face-up cards get two fillRect calls: a 0x505050-masked outline, then the tint colour inside it. The applied card front is never consulted. My plan is to take the face and its outline from the applied front's sheet, cardFrontImage, using drawImageRegion. I sample the left edge of the sheet's first face for the outline and a blank patch beside its rank for the body, both measured as fractions of face = width / 4. Rank and suit stay drawn on top exactly as they are. This is simpler than blitting the whole front face, which would bring in its own printed rank and duplicate the one I draw. If the image is null or not ready, for example after a lost GL context or before any theme has loaded, I call applyTheme first so the region reads are valid. The doc comment should mention the applied front.

The test should start a Pyramid round and sample a blank spot right of the rank on the bottom row's last card. Before anything is applied, that pixel's red and blue should be equal, since the first front is grey-white. The test then opens the store from the HUD, applies front 15, asserts themeCardFrontId is 15, and returns to the round. At the same spot, blue should now exceed red by at least 15, which shows the frame really uses the new front.